The launcher's run through the bundled modules only calls the ivw tracker's status and stops there. It never tracks anything, so the counting and sending behaviour, opt-out and opt-in never show up in its output. The gs.agof module's example view is not exercised at all. I want the launcher to drive the tracker through a realistic sequence and print what it reports: a run of tracked screens, what gets sent, what happens after opting out, and the status after opting back in. It should also build the gs.agof example view and print how it is laid out, so a plain run shows these modules working.

Right now the launcher's run method lists the registered modules, creates an IdgivwModule, prints printStatus(), and then moves on to ads() and survey(activity). That tells me the tracker loads and reports a status, but nothing about whether track() counts screens, whether a batch is sent, or whether optOut() really stops counting. The gs.agof example proxy never gets constructed, so a broken view creation would go unnoticed in a launcher run.

I'll pull the tracker code into its own private measurement() method, matching how ads() and survey() are already split out, and call it where the inline code used to be. Inside it I track screen1 through screen11 and print IOLSession.getSentEvents(). The new IdgivwModuleTest expects ten tracks to send nothing and the eleventh to flush all eleven, so eleven is the number that makes the output mean something. Next I call optOut(), track a twelfth screen, and print the status together with getCountedEvents(). That count should stay put while opted out, which the test's opt-out case suggests. Last, optIn() and the status again. A caveat: the count is kept per process, and the test resets it through setCountedEvents(0). The launcher doesn't reset it, so its printed numbers assume a fresh process.

For gs.agof I create an ExampleProxy and give it a creation dict with layout "vertical" and a message. I call getOrCreateView() and print three things: the TiCompositeLayout's layout arrangement, the two autoFills flags from the view's layout params, and getMessage(). That needs imports for IOLSession, ExampleProxy, KrollDict, TiCompositeLayout and TiUIView. The cast of getNativeView() to TiCompositeLayout assumes the proxy's view is backed by a composite layout, which ExampleProxyTest relies on as well. View creation probably needs the activity to exist already. By the time measurement() runs, run has already been handed the activity, but that is worth keeping in mind.

The unit tests cover the real behaviour. ExampleProxyTest should check that "horizontal" and "vertical" map to their arrangements, that "composite" or a missing layout falls back to DEFAULT, and that the view fills its parent in both directions. IdgivwModuleTest should check the eleven-event threshold, that the count resets to 0, that no offer id means no tracking, that opt-out survives onAppCreate, and that pause, stop and destroy submit only once past the threshold. The launcher change only makes all of this visible in a normal run.